Callers of the network API do not line up with the current BusinessApi and okhttp3 types. The express tracking lookup uses an old method name, and error callbacks take an oddly named okhttp3 type. The logistics details screen needs to compile and behave as it does now.

This screen reads shipper_code and logistic_code, sets shipper_code to "NO" when it is empty, and then asks BusinessApi for the tracking. It calls getExpress and imports okhttp3.z for the first parameter of onError. The API now probably offers getExpressDetail, and the error callback takes okhttp3.Request. The same rename runs through other callers: getOffLineH5Zip, addUserCars, uploadImage, changePassword and others. So this file is one part of a broader cleanup. It is not a new feature.

I am only switching the import and the onError parameter type to Request, and changing the method name. What the screen does stays the same. On success it still reads bean.getRows(), and on error it still calls loadingLayout.showError(). The "NO" fallback also stays. I still need to confirm that getExpressDetail takes the same arguments and returns the same response type. I also need to find and update every remaining reference to okhttp3.z. A compile check matters most. A test could also confirm that an empty shipper_code still sends "NO" and that an error still shows the error layout.